The Instagram lookup in FindData is hard to follow because its names don't say what things hold. The callback field is called getData, the incoming URL is dat, the parsed post is jb, the child list is arr, and the child nodes are b, url2 and url3. Worst of all, videoUrl actually holds the still display image that is passed on as the preview. Please rename these so each name matches what it holds, without changing any behaviour. The goal is that the next person to debug this request isn't misled by the names.

Today data() takes a string, checks that it matches an Instagram post URL, and cuts off everything from the first "?". If the network is available, it issues an asynchronous GET with fixed query parameters appended. In onSuccess it pulls "graphql" and then "shortcode_media" out of the response. From that object it sets url to video_url or display_url depending on is_video, sets formet, and adds url to a list. For videos it also stores display_url in a variable named videoUrl. It then tries to rebuild the list from edge_sidecar_to_children. Finally it reports only the first list entry, together with that preview and formet, through the InstagramData callback. Both failure paths report "Some thing went wrong".

The problem is purely naming. videoUrl is the worst case: it never holds a video URL, only the still image. The comment beside it has to explain that, and the second comment has to repeat it. Anyone reading the call to instaMedia would assume the second argument is a video link. getData reads like a method rather than a listener field. dat, jb, arr and b carry no meaning, and url2 and url3 are two names for the same role in the two branches.

So I'll rename getData to instagramData, in the field, the constructor parameter and all three call sites. dat becomes link. jb becomes media, since it is the shortcode_media object. arr becomes edges, after the JSON key it comes from. b becomes node, for the same reason. videoUrl becomes previewUrl. The two branch locals can both be childUrl, because each is scoped to its own if or else block.

I'm deliberately not touching anything else. formet keeps its odd name and its initial "jpd" value. The error text keeps its wording. The behaviour of reporting only arrayList.get(0) also stays. Changing any of these would alter what callers or users see, which is outside a rename. The two comments that mention videoUrl need rewording to say previewUrl, but their meaning stays the same.

Edge cases only matter here in that the rename must not shift which value goes where. previewUrl stays null for images and still comes from the top-level post even when a sidecar child is reported. The inner try and catch around the sidecar lookup keeps the same scope. Reassigning link after the split is still fine, because the later concat reads link after the reassignment, exactly as it read dat. The anonymous handler only uses instagramData as a field, so nothing new has to be effectively final. I should still check whether anything outside this class reads the old getData field; it is private, so probably nothing does. The constructor's parameter name doesn't affect callers.

A test would feed canned responses into the success handler and pin down the callback arguments. A single image should give display_url, a null preview and ".jpg". A single video should give video_url, display_url as the preview and ".mp4". A sidecar post should report the first child's URL with the top-level preview and format. Malformed JSON should give the error message. With the network layer stubbed, these should produce identical results before and after the rename.